Our network callbacks read the presenter's view and cast it by hand to the screen's contract View before every call. A wrong view type only fails at runtime. The presenter should expose its view already typed, so mismatches fail at compile time.

Right now `VertexSearchSettingsInfoCallback` casts `presenter.view` to `VertexSearchSettingsContract.View` in both `onSuccess` and `onError`. It then null-checks the result. If the view is null, the result is dropped. On error, it calls `onUpdateUserConfigsFailure` and `logError`. The cast exists because the presenter's `view` field is probably declared as a general base view type. So a mismatch would only surface as a `ClassCastException` at runtime. The same pattern repeats in `VertexReportCallback` and `VertexSearchResultCallback`.

I would rather give the presenter's `view` the contract type, probably through a type parameter on the base presenter. Adding `instanceof` guards in every callback would keep the checks at runtime and repeat boilerplate. With the field typed, the casts drop and imports used only for casting can go. The entity cast inside `onSuccess` stays as it is, since the response payload type is a separate matter. Each presenter, including the one behind this callback, still needs a look to confirm it declares its concrete view type. Tests should pin unchanged behaviour: a null view still drops both outcomes, and a present view still gets the failure message and the logging call.